The background thread's URL resolution step opens an HTTP connection but never releases it, whether the status is OK, a redirect, an error, or an exception is thrown. Repeated resolutions can leak sockets and resources. Every connection opened there should be closed however the step ends.

In the labeled resolve block, BackgroundTaskThread gets a connection from CommunicTools.openConnection(s, "GET"). It reads the response code and message, and it follows a single 301/302 redirect. Any other non-OK status or failure clears s. Nothing calls disconnect on the connection. It is declared inside the try, so the catch has no handle to it. On every path out, including an early break out of resolve, the connection stays open until the garbage collector or the pool deals with it. That probably ties up sockets when this runs often.

I'll hoist the declaration above the try and set it to null. Then I'll add a finally that calls disconnect when the connection is non-null. Using finally rather than a disconnect call on each exit covers the exceptions, the breaks out of the labeled block, and the normal paths together. The null check covers openConnection throwing before the assignment. If the redirect branch opens a second connection, that one still needs a look. A test should check that disconnect is called once on the OK, redirect, error-status, and exception paths, and that s still ends up the same.